After a download finishes, the media scan or mount broadcast in DownloadHelper points at a relative path built from the Downloads directory name. It does not point at where the file actually lands. Newly downloaded videos should be indexed by the media scanner so they show up in galleries and players.

Right now the completion handling builds the file as Environment.DIRECTORY_DOWNLOADS + "/" + downloadDirPath + filename. DIRECTORY_DOWNLOADS is only a directory name, not a path, so the File is relative. Calling getAbsolutePath on it resolves it against the process working directory, not external storage. On SDK 19 and up, MediaScannerConnection.scanFile therefore gets a path that doesn't exist. On older versions the ACTION_MEDIA_MOUNTED broadcast carries the same wrong URI. The fix is to use Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS) as the parent and pass downloadDirPath+filename as the child in both branches.

That matches the destination the enqueue step probably uses. The test expects the request destination to be under the public Downloads directory at VideoDownloader/VideoDownloader/clip.mp4. The concatenation of downloadDirPath and filename stays as it is, so downloadDirPath still needs its trailing slash. A test should pin that the enqueued destination resolves under the public Downloads folder.